The photo editor misbehaves around the camera, permissions and saving. Taking a photo hands the camera app a plain file path, which newer Android versions reject. If the user denies the read-storage permission, the app keeps asking again with no end. Tapping Save without the write permission asks for it, but granting it opens the picker instead of saving. Saved pictures may also not reach the system gallery.

The wanted behaviour is as follows. The camera works on current Android. A refused read permission is asked for again only once. Granting the write permission on Save finishes the save. Each saved picture is announced to the media scanner. Picking from a source that returns nothing leaves the editor with no image and does not break.

Right now the camera path in EditingActivity builds its EXTRA_OUTPUT with Uri.fromFile(photoFile). From API 24 the framework refuses to let a file:// URI leave the app inside an intent, so on real devices capture probably fails before the camera opens. The existing camera test hides this because it takes the output path, turns it into a File and writes the JPEG there directly. That test needs to change. It should check that the output URI has the content scheme. It should write the shot through the editor's ContentResolver, as another app would. Then it should look in "Bike Photo Editor /Camera" under external storage and find exactly one non-empty file, which proves the URI really points at the file that currentPath later reads.

I could switch off the exposure check with a relaxed StrictMode policy. That only hides the rule, though. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" is the supported route. The provider entry in the manifest and its paths resource still need a look, to make sure the Camera folder falls inside them. FileProvider keeps a static cache of roots keyed by authority, and that cache would outlive each Robolectric application. So the test helper's reset clears it by reflection, and setUp in this test now has to declare throws Exception.

The permission handling has two separate faults. Request code 5 is shared by READ_EXTERNAL_STORAGE and by the WRITE_EXTERNAL_STORAGE request made on save, and a grant under code 5 always calls pickImage. Giving the write request its own code 6, whose grant calls saveImage, is simpler than guessing from permissions[0] inside one case. The case 6 handler checks grantResults.length first, because a cancelled dialog can return an empty array. The other fault is that a denial under code 5 asks again for as long as the permission is missing, which becomes a loop. A readAskedAgain flag allows one more request and then stops.

The tests pin these down through the real permission flow. App.answerPermission feeds the dialog's result back through receiveResult, so onRequestPermissionsResult runs just as it does on a device. For the read case, the test denies once and captures the request that follows, denies again, and then asserts with assertSame that no newer request was made. For saving, write is denied, Save is clicked, and the test checks that the last request names WRITE_EXTERNAL_STORAGE. Then it grants, answers with 0, and expects SharedActivity to start and the saved file to be larger than 1024 bytes.

Two smaller behaviours also get tests. The existing save test will assert that the application sent a broadcast whose data equals Uri.fromFile(saved), so the gallery learns about the new picture. The media scanner's scan broadcast is exempt from the framework's file URI check, so a file URI is fine here, unlike the camera and share paths. The other behaviour is a pick result whose URI is content://nowhere/1. The resolver gives no cursor for it, and the editor should simply end with imageSelected false. Where exactly the pick handling would trip over that null cursor still needs checking, but probably it dereferences the query result directly.

Other files move along with this. The gallery has its own read-permission prompt, which is expected to ask once with code 5, not repeat on resume, and list the pictures after a grant. The viewer's share intent should carry a content URI that another app can read to the same byte length as the file. I am keeping the assertions in this test file about observable results, such as the URI scheme, file size, started activity and broadcast data, so they do not depend on how the editor does the work internally.